The Room insertion adapters, including the one for RedemptionBrandModel, read model fields directly, for example model.brandId and model.name. The models are moving to private state exposed through accessors. Once that happens, these adapters stop compiling or tie themselves to internal field names. Every adapter should read its values through the model's public accessors. The bound columns, parameter order and stored values must stay exactly as they are today.

Right now bind() in BrandInsertAdapter pulls ten values straight off the model's fields. It binds brandId as a long at index 1, then eight text fields (name through denominations) at indexes 2 to 9, then sortIndex as a long at index 10. The other adapters, such as GarreRexProgramInsertAdapter, ContestLeaderboardRivalInsertAdapter and AlteRexInsertAdapter, do the same, so they all need the same treatment. I'm switching each read to its getter: getId(), getName(), getImageUrl() and so on through getSortIndex(). I'll keep every parameter index and bind method unchanged, because the column order in createQuery must still match.

The one name that differs is brandId, which becomes getId(). I need to confirm that getId() really returns the brand id and not some other key; the rival adapter has the same rivalId-to-getId() mapping. The text fields are still bound with bindString and no null branch, so the getters probably need to return non-null strings, just as the fields had to. I'm not adding null handling here, because that would change behaviour. Boolean accessors use names like isWebSession() and getExternalBrowser(), so I'll match whatever the models actually declare. A test should insert a brand and read it back, checking that each column, and the id especially, round-trips to the same value as before.